The wallpaper preview screen's "set live wallpaper" handler passes bare integers (1 and 0) as toast durations, and a lint suppression annotation on the click handler hides the warning this causes. The toasts should use the framework's named duration values so the handler no longer needs the suppression and stays lint-clean and readable.

Right now onClick in PRVTCHIUI_PreviewActivity carries @SuppressLint("WrongConstant"). The reason is that the btnSetLWP branch calls Toast.makeText with raw durations. After it starts the live wallpaper chooser it passes 1 for the long toast, and in the ActivityNotFoundException catch it passes 0 for the "Could not set wallpaper" toast. These numbers probably match LENGTH_LONG and LENGTH_SHORT, so behaviour should stay the same, but lint can't confirm that and flags them. The annotation covers the whole method, so it would also hide any real WrongConstant issue in the other cases of the switch.

The fix is to use Toast.LENGTH_LONG and Toast.LENGTH_SHORT and then delete the annotation and its android.annotation.SuppressLint import, which nothing else in the file seems to use. While I'm there I'll fold the temporary toast variable into a chained show() call. I'm not narrowing the suppression, because the warning itself is the problem. There is no real unit test for this. A lint run that reports no WrongConstant on onClick, plus a manual check that both toasts still appear with the same durations, is enough.